Several test classes (fire station, profile, map) each repeat the same few lines to fake a device location: grant the fine and coarse location permissions, build a Baidu location fix with a latitude and longitude, and hand it to the location client. The copies also put the steps in different orders. Tests should be able to say "the phone is at these coordinates" in one step from the shared test base, and still be able to set extra fields such as address or city when they need them.

Right now FireStationTest, ProfileTest and MapTest (b12, x3, x4) each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, create a BDLocation, set its latitude and longitude, and call LocationClient.setTestLocation. Some grant first and some last. I want one protected static helper in the abstract AppTest, next to grant, that takes latitude and longitude, does the grant, builds the fix and registers it.

It should return the BDLocation. x3 sets an address string and x4 sets a city on the fix. A helper returning void would force those tests to keep building the fix themselves. They still call setAddrStr or setCity after the fix is registered. I expect that to work because the same object is probably the one the client reports later, but that needs a look. AppTest needs imports for Manifest, BDLocation and LocationClient. The callers drop their own BDLocation import wherever it becomes unused. No new test is needed: the existing ones should still see the same coordinates reported, for example x = "39.91" in udpateVolunteerXY, and the address shown on the grid screen.